The injection factories in this client package implement and accept types with opaque short names such as b_2 and a_2 from packages d and d.b. These should refer to the real Dagger factory and members-injector types, so the code is readable and builds against the actual library.

TwidCryptoFactory implements b_2<TwidCrypto> and holds an a_2<TwidCrypto> that it uses to inject members into a new TwidCrypto. Its static create takes and returns those same types. The names are unclear on their own. The class's shape makes their roles obvious, though: a generated factory interface and a members injector. So I am pointing them at dagger.internal.Factory and dagger.MembersInjector. I could keep thin aliases, but that would leave two names for one concept. Sibling classes such as ClientComponentsFactory and DetailRepositoryFactory are getting the same treatment, with f.a.a_2 becoming javax.inject.Provider, so the whole graph agrees.

Behaviour must stay identical. The non-null assertion, the injection in get, and the create signature shape should not change, only the types should. Other callers and remaining factories probably still reference the old names and need a look. A test should check that create returns a Factory whose get yields a TwidCrypto that has gone through the injector.